The service factory that builds our network services calls helpers whose names say nothing: a shared empty list, a null-argument check, a list-capacity helper and the client-builder type all appear under short, unclear names. Anyone reading or debugging how services get their timeouts, adapters and converters has to chase each name down first. I want this class to refer to these by the standard Kotlin runtime names they correspond to, as is being done across the codebase. How services are built must not change at all: same timeouts, same factory order, same errors.

Right now ServiceFactory holds defaultList as a `yt2` set to `yt2.a`, and defaultFactories is assigned from defaultList. The comment says the two are one object, so getDefaultList and getConverterFactories return the same instance. createService makes a client builder typed `vp6` from `new wp6().a()`. It checks the time unit with `hw4.i(timeUnit, "unit")` and sets three 30-second timeouts. It then sizes two ArrayLists with `x31.p(iterable, 10)` before walking the call adapter and converter factories. None of those short names tells the reader what they are.

I am mapping each one to its standard Kotlin name. The shared empty list becomes EmptyList.INSTANCE, typed EmptyList. The argument check becomes Intrinsics.checkNotNullParameter. The capacity helper becomes CollectionsKt.collectionSizeOrDefault. I leave other short names such as ke9, wp6, kca, ph1 and in0 as they are, because they are project types rather than runtime helpers. Some other files get the same treatment, where `hw4.i`, `l6b.l` and `KotlinUtils.checkNotNullParameter` become Intrinsics.checkNotNullParameter and `ey0.J` becomes collectionSizeOrDefault. Keeping this class in step means one vocabulary everywhere.

The riskiest spot is the client builder. I'm typing the local as ObjectEncoderContext, although the existing code types what `wp6.a()` returns here as `vp6`. The name fits the role poorly, though. I still need to confirm that the type really has the `x` and `w` fields the timeout lines assign, and that `new wp6(clientBuilder)` accepts it. If it doesn't compile, I'll find the right type before moving on. defaultFactories still takes its value from defaultList, so the one-instance promise in the comment holds. Nothing about the null-factory handling changes: Objects.requireNonNull still throws NullPointerException with "factory == null". The adapters are still added in list order.

A test should check that getDefaultList and getConverterFactories return the identical instance unless overridden. It should check that the built client carries the three 30-second timeouts. It should also check that a null entry in the adapter or converter list throws NullPointerException with "factory == null".